In DbAccess.downloadAttribute, the entry looked up from the attributes cache is held in a variable called attribute1, which sits right beside the freshly built attribute and is easily confused with it. Rename it so readers can tell the cached lookup from the new object, without changing behaviour.

Right now downloadAttribute fetches an entry from attributesHT by attrId and stores it in attribute1. It then declares attribute, creates it through objFactory when the lookup is non-null, copies ATTRIBUTEKEY over from attribute1, and attaches the value from downloadAttributeValue. The names attribute and attribute1 differ only by a digit, so it is easy to read the key copy backwards or to mix the two up later in the method. Calling the lookup cachedAttribute says where it comes from and what role it plays.

This is a rename of a local variable only. The null check, the key copy and the call order all stay as they are. The variable is declared inside this method, so nothing outside it is affected. I still need to check that every use of attribute1 further down the method body is renamed too. Since behaviour does not change, no new test is needed; existing coverage of downloadAttribute, if there is any, should pass unchanged.